The test that hides the notification's content icon cannot fail: the layout's first ImageView already starts gone, so the check passes even if the posted notification never hides the icon. The test should prove that the posted content itself hides the icon.

In contentIconIsHiddenThenShownAgain, the test sets "hide_notification_content_icon" to true and calls update(50, 2, 0). It then applies the posted contentView to a fresh view and expects the view at IconUtils.getIconResId to be GONE. The template's first ImageView is gone by default, so a freshly inflated view reads GONE whether or not the RemoteViews carries a visibility action. I want the assertion to depend on what the service posted. So I apply the content, force the icon view to VISIBLE, reapply the posted RemoteViews onto that same view, and only then assert GONE. A plain apply cannot make the check meaningful, because inflation always resets the view to the template's default.

The "shown again" half of the test still needs a look. That half would likely fail anyway if the service did nothing, since the default is gone. The host example prints the visibility from a fresh apply, which carries the same misleading default. I replace that line with a message that names the icon resource, so the example no longer offers that number as evidence.